The contacts-sync screen in settings asks for the READ_CONTACTS runtime permission through a helper whose types and methods have unclear, single-letter names such as `b_2.f(...).a().a(...)`, `e_2.g()` and `b_2.c(...)`. Nobody can tell from reading it which call requests, which shows the rationale or which opens settings. Other screens use their own, different wrappers. This screen should use the same documented runtime-permission library as the rest of the app, so the flow reads clearly and can be maintained in one way. The user-visible behaviour must not change: the rationale dialog, the always-denied dialog, the settings round-trip and the import after permission is granted.

`SynchronousActivity` drives the contacts permission through types named `a_2`, `b_2`, `d_2` and `e_2`. On API 23 and above it builds a request chain: `b_2.f(this).a().a(READ_CONTACTS)`, then a `d_2` rationale callback that stores an `e_2` executor in `permissionRequest` and shows the SHOW_RATIONALE dialog. It then attaches granted and denied callbacks of type `a_2` and starts the request. When the user confirms the dialog, SHOW_RATIONALE calls `permissionRequest.g()`. ALWAYS_DENIED calls `b_2.f(...).a().b().start(1)`. `onActivityResult` rechecks the permission with `b_2.e` when the request code is 1. None of those names say what they do, and the comment that explains the denied path has to refer to `b_2.c` by name.

The fix is to point every one of these calls at AndPermission, which the other activities are also moving to. The mapping is direct. `f` becomes `with`, the first `a()` becomes `runtime()`, `a(permission)` becomes `permission`, `d` becomes `rationale`, `e` becomes `onGranted`, `c` becomes `onDenied`, and `start()` stays `start()`. The executor type becomes `RequestExecutor` and `g()` becomes `execute()`. `b_2.c` becomes `hasAlwaysDeniedPermission`, `b_2.e` becomes `hasPermissions`, and the settings route becomes `runtime().setting().start(1)`. The callbacks become `Action<List<String>>` with `onAction`, and the rationale becomes `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`. I will also update the comment in the denied callback so it names `AndPermission.hasAlwaysDeniedPermission`.

I could write a thin wrapper of my own to hide the library, but the other screens are being switched to call AndPermission directly. Adding one more layer here would bring back the inconsistency I am trying to remove. Changing the calls one by one keeps each piece of logic where it already is.

Several behaviours have to hold exactly as they are now. The rationale callback assigns `permissionRequest` before it shows the SHOW_RATIONALE dialog. That ordering is why the dialog listener can call `execute()` without a null check, so it must stay. A denial that is not permanent still shows no dialog and leaves the submit button usable. Only an always-denied result shows ALWAYS_DENIED. The settings route must keep request code 1, because `onActivityResult` only rechecks READ_CONTACTS for that code and then either imports or falls into its else branch. The `permissionHelper.a(requestCode, requestResult, intent)` call at the top of `onActivityResult` belongs to a separate helper. I am leaving it untouched. The path below API 23 is not affected either.

Outside this file, the `ha` imports go away here. I need to check whether anything else still references those classes before anyone deletes them. The build also has to declare the AndPermission dependency, and I probably need to confirm that its version exposes `runtime()` and `setting()` in this form. That matches how the other activities now call it.

A test should cover four things. First, granting READ_CONTACTS shows the loading progress and runs `importContacts`. Second, the rationale dialog resumes the request through the stored executor. Third, a permanent denial shows the ALWAYS_DENIED dialog and opens settings with request code 1. Fourth, returning from settings with the permission imports contacts, and returning without it goes to the else path. A temporary denial should produce no dialog at all.